Calls to applyDrawable across the pay dialogs, windows and loading views upcast ImageView arguments to View. The casts add nothing and clutter the code. They should be dropped everywhere so drawable setup reads cleanly and looks the same from one caller to the next.

In PayDialog, the left and right title icons are ImageViews, yet each is passed to themeHelper.applyDrawable as (View) leftIcon or (View) rightIcon. The same pattern repeats in the coupon, rule, Bi and set-password windows, in PayLoading's spinner and in the balance header's loading icon. An ImageView is already a View, so an upcast like this is redundant at best. The only way it could matter is in choosing between overloads. If applyDrawable had a separate ImageView overload, dropping the cast would quietly send these calls to it.

Before I remove the casts, I need to check the applyDrawable overloads on PayResources and on whatever type themeHelper is. If only View-typed versions exist, each call still binds to the same method and runs the same code. If an ImageView overload turns up, I have to compare its behaviour first. There is no logic to test here. A compile, plus a quick look that the icons, close buttons and spinners still render, should be enough. Other callers beyond these files probably carry the same cast and need the same cleanup.